When the stored permissions for an account fail to load on the permission settings screen, nothing happens. Every switch stays off and the complete button still works, so a user could save an all-off set without knowing anything went wrong. The screen should tell the user about the failure and stop them from saving.

Today `getpremissonlist` asks the API for the permissions of the given id and flips the switches only when the status is "1". Its `onFailure` callback is empty. On a network or server error the switches keep their default off state and `but_complete` stays usable. Saving from that state would probably overwrite the real permissions with none, and the user gets no message explaining why nothing loaded.

In `onFailure` I disable `but_complete` and show the `msg` passed to the callback through `ToastUtils.showSingleToast`. That is the same helper and `PermissionSetActivity.this` context style the activity likely uses elsewhere. Disabling the button blocks saving without tearing down the screen, and the toast explains why. I also update the method's doc comment to mention the disabled button.

One thing still needs a look: whether anything re-enables the button, such as a retry or a later successful load. A test should simulate a failed `getpermission` call and check that the complete button is disabled and the error message is shown.